The screen-cast device cache is shared between the thread that triggers a reload and the background worker that refills it, and neither side coordinates access. A reload clears the list in place while the worker is still appending to it, and readers such as the status lookup can iterate the list while it is being cleared or filled. That can produce inconsistent results, duplicated or missing devices when two reloads overlap, and ids that don't restart cleanly. Reloads should leave readers seeing either an empty list or a fully built one, and each reload should number its rows from -1 independently.

Right now `loadDevices` calls `devices.clear()` and sets `tempId = -1` on the calling thread. It then hands a Runnable to `HeavyWorkerThread.INSTANCE`, and that Runnable walks the cursor, calling `devices.add(...)` and decrementing the shared `tempId` for each row. The `devices` field is a plain `ArrayList`, and it is mutated from two threads with no synchronization. `getDeviceStatus` indexes into the same list from whatever thread calls it. If an observer change fires a second reload while the first is still running, the clear and reset race with the first worker's adds and decrements. Rows can then pile up from both loads, and ids can continue from wherever the counter happened to be rather than restarting at -1. A reader can also hit a concurrent modification, or an index that is gone between the `size()` check and the `get(i)`.

The root cause is in-place mutation of shared state. So I want each load to build its own list and its own id counter locally on the worker, then publish the finished list with a single reference write. The id counter then no longer needs to be a field at all. `tempId` goes away and becomes a local `nextId` starting at -1. That matches the existing comment that ids count down from -1 and restart on every reload. Making `devices` volatile gives the reference swap visibility across threads. The ArrayList is never mutated after it is published, so readers get a stable snapshot. At the start of `loadDevices` I replace the field with a fresh empty list instead of clearing it, which keeps the documented behaviour that readers may see an empty list until the query finishes. I'll reword the method's doc comment to say the cache is replaced rather than cleared.

The obvious alternative is to wrap the existing clear and adds in `synchronized`, or switch to a `Collections.synchronizedList` or `CopyOnWriteArrayList`. That would still let overlapping reloads interleave their rows into one list. Readers would also still see a half-filled list mid-load rather than either empty or complete. Copy-and-swap fixes both with less locking.

Edge cases follow from this. Two overlapping loads each produce a self-consistent list, and whichever finishes last wins. It is probably acceptable that a slower, older load could overwrite a newer one. The early return when the cursor is null means the field stays the empty list set at the start of the load, which matches today's behaviour after `clear()`. `notifyOnline` still fires per row during the loop, as it does now. The post-load checks can use the local `loaded` list, so the null checks on the field become unnecessary. The event-4136 condition keeps its meaning: always post when `afterChange` is false, otherwise only when at least one device loaded.

Every reader must copy the field into a local once and work on that copy. `getDeviceStatus` currently reads `this.devices` repeatedly inside its loop, so I change it to take a single local snapshot. Other accessors in the class that touch `devices` still need a look, so that none of them mutate the published list or read the field more than once.

A test should pin down four things. Two back-to-back reloads yield ids -1, -2, … for each load, never a continuation, and never duplicated devices. `getDeviceStatus` returns correct statuses while a reload runs concurrently, without throwing. A reader sees an empty list during the query. Event 4136 is posted under exactly the same conditions as before.